The profile grid crashes when the first item's icon file is missing or cannot be decoded. Refreshing the list's data hits a null bitmap while computing item height. The grid should tolerate a bad first icon and keep its previous row height instead of taking down the screen. Users with a deleted or corrupt icon currently cannot open it.

In ProfileGridDataObserver.onChanged, when the adapter has items I build a path from StoragePaths.imagesDir plus the first item's "icon" entry. I pass it to BitmapFactory.decodeFile and immediately call getWidth, getHeight and recycle on the result. decodeFile returns null when the file is absent or unreadable, so any missing or corrupt first icon throws a NullPointerException. The aspect ratio is only a sizing hint. So the smallest fix is to wrap the measurement in a null check. If the bitmap is null I skip the update, and itemHeight keeps whatever value it had, the same as the empty-list case already does. I'll update the comment to say so.

ProfileGridAdapter's constructor runs the same computation and needs the identical guard. There itemHeight stays 0 when the icon is bad. A test should put a nonexistent icon name first and confirm that onChanged completes and leaves itemHeight unchanged. It should also confirm that a valid 200x100 icon still yields width divided by the ratio.